In the self-designed trip list, when a trip has no play city, the route text view is left as it was. Because list rows are recycled, such a row can show another trip's route. An empty play city should show an empty route.

Today the convert method in DesignTripSelfAdapter sets tv_trip_way only inside the branch where getPlayCity() is not empty. There it joins the start, play and end cities, wrapping with start and end cities only when a start city exists, and runs the result through removeDuplicateUpNext. When the play city is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so that row keeps whatever route a previously bound item left in it. The comment above the block even describes this untouched-route behaviour.

The fix is an else branch that sets the route text to an empty string, plus a comment update saying an empty play city clears the route. I choose clearing over building a route from only the start and end cities, because that would change what users see for those trips. A test should bind an item with a route, then bind one with an empty play city to the same holder, and check that tv_trip_way is empty.